Colors across the app screens are hard-coded hex values repeated in many places. The same accent, muted, text, background and error shades are copied by hand into the music queue status, games tab, login and room messages screens. The palette should be defined once so every screen stays visually consistent and a color change touches a single place.

In MusicActions, the pending-request list and the job summary paint their labels with literal ARGB values. The "Enviando"/"Confirmação pendente" lines and the failure text use 0xFFD98C6C. The job label switches between that and 0xFFA99B90 depending on whether bad > 0. The same literals appear in GamesTab, MainActivity and RoomMessagesActivity, along with 0xFFF5EFE8 for body text, 0xFF0D0A09 for backgrounds and 0xFFFFA196 for errors. Ui already exposes named button styles like Ui.GHOST and Ui.PRIMARY, so named color constants there fit naturally. I prefer that over Android color resources, which would need a Context lookup at every call site.

I'm adding ACCENT, MUTED, TEXT, BG and RED to Ui. Each must hold exactly the value it replaces so nothing on screen shifts. Every file using these literals needs the swap. The only logic touched here is the bad > 0 ternary, which must keep choosing accent for failures and muted otherwise. A test worth pinning: each Ui constant equals its former hex value.